The class comment on CalendarFeed says events come from "the calendars the filter shows" but gives no hint of where that filter lives or how it is keyed. Someone reading or changing the feed can't easily trace the filter to its stored setting. The comment should point the reader there.

The doc comment on CalendarFeed explains the feed well. It reads instances from CalendarContract from the start of today to a week on, asks for READ_CALENDAR if it isn't granted, gives one row per day an event spans, and opens the event in the calendar on a tap. It mentions "the filter" only in passing, though, and leaves the reader to hunt for how that filter is stored. I assume FILTER_KEY is the constant that names the filter setting, so a "see FILTER_KEY" reference in the prose is the cheapest link. A longer explanation of the filter's format would go stale if the format changes.

This is a comment-only edit and behaviour stays the same. I'll re-wrap the paragraph around the inserted reference and keep every other statement in it intact. I still need to check that FILTER_KEY is the name actually in use, so the reference resolves. There is nothing for a test to pin down.